Across the album distribution forms, every field lookup and date-picker update needs a manual cast before it can be used. A field is fetched and downcast to a form field, its holder is cast back to a flexible item, and the date returned from a picker update is cast to a date. This clutters the release-time and basic-info screens and hides type mistakes until runtime, when a failed cast just ends the handler without a word. I want these lookups and updates to return properly typed values, so the screens can use them directly and mistakes are caught at compile time.

In the release-time fragment, the pre-order subscription, the show-toggle path and hideSetPreOrderDateToggle all read fieldsMap with `as? FormField`, and half of them follow it with `?: return` or `?: return@subscribe`. That folds two cases into one early exit: the key is absent, or the value has the wrong type. The first case is a real, expected state, because the toggle and the picker are only added under certain conditions. The second case should never happen, yet today it fails silently. Inserting the picker below the toggle also casts `fromField.holder as IFlexible` before passing it to getGlobalPositionOf. In AlbumBasicInfoFragment, the result of fieldsMap.updateDatePicker is cast to `Date?`.

The cause sits in the shared form plumbing rather than in these screens. The map and the helper expose loose types, so every caller has to restore the real type by hand. I'm tightening those declarations where they are defined: the map yields FormField values, the field's holder is typed as a flexible item, and the date-picker update returns a nullable Date. With that in place, the call sites drop their casts. I prefer this to hiding the casts in local helpers inside each fragment, because those helpers would keep the runtime gamble and would have to be repeated in every form screen.

The null handling must stay exactly as it is. A missing key still returns early, and the `== null` branch that creates the toggle on first display still depends on the lookup giving null for an absent key. The casts to the concrete holders, DatePickerHolder and ToggleFieldHolder, stay, because the map only knows the general field type. The `datePickerField.holder as IFlexible<*>` casts also stay for now. I still need to check how datePickerField is declared before I touch them. Other fragments that read fieldsMap or call updateDatePicker probably carry the same casts and need the same cleanup. That can be done as the code is compiled.

Tests should check that the behaviour does not change. Turning the pre-order toggle on inserts the picker directly below the toggle. Turning it off, or hiding the toggle, removes the picker and resets the toggle. Changing the release date refreshes the picker bounds when the picker exists and does nothing when it doesn't. Selecting a release date in basic info stores the returned date on the form.